Several shared utility helpers are being renamed so their names say what they do. SpannableUtils.highlight becomes boldSubstring, CurrencyFormatter.format becomes formatCurrency, and OperationDetail2.getStatusColor becomes getStatusColorCode. The pending operations screen still calls the old names and has to follow so the project compiles. The header counts and the transaction confirmation amount should look exactly as they do today.

The fragment uses the renamed helpers in three places. The "my pending" header text bolds the operation count through SpannableUtils.highlight. The "not executed" header bolds the count plus the word that follows it, using the same call with VersionUtils.extractToken. The transaction confirmation dialog gets its amount from CurrencyFormatter.format with the transaction value, currency and two true flags. Once those helpers are renamed, these calls no longer resolve. The adapters are already moving to CurrencyFormatter.formatCurrency with the same argument list, so I only swap method names here and keep every argument as it is.

I am not adding wrappers or deprecated aliases under the old names. The whole point of the rename is clearer names, and keeping both would let callers drift back to the old ones. I should check that boldSubstring takes the same (text, substring) pair as highlight and still bolds rather than recolours. I should also confirm that formatCurrency keeps the meaning of the two boolean flags, since the amount in the confirmation dialog depends on them.

A search for other callers of highlight and format is still needed. A test should confirm that the header spans cover the same number substring, and that the formatted confirmation amount matches the earlier output for a given value and currency.